The table view and its helpers carry small redundancies: temporaries that are assigned once and used once, and a local that shadows the view's own resources. They make the code noisier than it needs to be. Tidy them so the code reads directly, with no change in behaviour.

In NewZenrinexTableView, the grid setup builds a MATCH_PARENT by MATCH_PARENT LayoutParams into a local and then assigns it to gridLayout. isPortraitOrientation copies context.resources into a local named resources. getMaxTableSize declares its own resources from getResources(), which shadows the View's resources property, and that property is what it would read anyway. None of these locals adds meaning, so I inline the LayoutParams, read context.resources directly in isPortraitOrientation, and drop the shadowing local so getMaxTableSize reads the view's resources. It still returns this.width in portrait and this.height otherwise.

The same cleanup applies in ZenrinexTableUtils. The item LayoutParams get inlined there, and the colour helpers return the getColor result directly instead of going through a color local. That file also drops a toString() on the literal-table value, and I should confirm that GridValuesGenerator yields strings there. Nothing should behave differently. A test that checks the grid fills its parent and that item views stay itemSize square would pin that down.